In MeetingRoomPeer, some calls use fully qualified names even where short names read fine. Examples are the console print in onCreate and the device model lookup. Please switch these to the simple class names so the activity reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, MeetingRoomPeer calls com.jalronex.webrtc.mcu.peerconnection.WebRTCInterface.printConsolMessage with the full package path. The device-name helper refers to android.os.Build.MODEL the same way. That is noisy, and it breaks with the simple-name style used in the rest of the class. My plan is to refer to WebRTCInterface and Build directly. This only compiles if both are imported or resolve from the same package, so I still need to check the import block. I also need to make sure no other class named Build or WebRTCInterface is already imported, because that would make the simple name refer to the wrong class.

Behaviour stays the same. The helper still returns the device model no matter which branch runs, and the local name variables inside the branches remain unused. I am leaving that as it is, since cleaning it up would go beyond a naming tidy-up. No new test is needed. A successful build, plus seeing the init message still logged, is enough confirmation.